The contact-us dialog helpers still call the form view model with named arguments that no longer match its parameters: selectCommChannel, findChannelMessageBox, selectComplaintType and onMessageChanged were renamed. The module fails to compile. Update the call sites so the contact-us flow builds and works again.

Three helpers call ContactUsFormViewModel with Kotlin named arguments. The channel-selection dialog's onItemSelected passes selectedCommChannel to both selectCommChannel and findChannelMessageBox. The complaint dialog passes selectedComplaintType to selectComplaintType. onInputChanged passes message to onMessageChanged. Those parameters are now commChannel, selectedChannel, complaintType and value, so every named call breaks. This looks like part of a wider rename across the codebase, since other callers move from getter calls to properties and from old parameter names to new ones.

I'll keep named arguments and only change the names. Switching to positional calls would hide which value goes where, and a later rename would go unnoticed. isValid stays as it is, and so does the onDismissed callback. Behaviour doesn't change, so compiling is the main check. Still, a test should confirm that choosing a channel both selects it and passes its message box to onDismissed, and that input text reaches onMessageChanged together with its validity flag. Other callers of these view-model methods still need a look.